When the home screen asks for a komik update and the user closes the screen before the answer arrives, nothing currently guards against the late reply being applied to a destroyed activity or fragment, which can crash or touch dead views. The late answer should be dropped quietly, and a test should keep it that way.

HomeJobTest already checks how HomeFragment handles parsed answers, for example that a status-0 reply with an unknown komik id leaves storage untouched. No test covers the lifecycle race, though: onGetUpdateKomik starts a request, the activity is torn down, and then the reply is delivered. The coretan tests are being reworked toward the same pattern. There, a fetch is fired on a separately built activity, which is destroyed, and the test waits for the service to see the request. The home case deserves the same treatment.

I build a second MainActivity with an ActivityController so I can destroy it on purpose. I wait until the service has seen two "get-katalog" requests and the ptr_layout is no longer refreshing, so the initial load is finished. Then I find the fragment by the "HOME_FRAGMENT" tag, call onGetUpdateKomik, and run pause, stop and destroy. Settling afterwards lets the reply land. The test mainly pins down that the late reply causes no crash. It makes no assertion on storage, because I have not checked what the update request writes.